The test classes' doc comments open with job numbers, such as "Jobs 29 to 33, 35, 37 and 38", which point to a numbering that lives outside the code. Readers can't tell what they mean, and they go stale. Each comment should say only what its class covers.

Right now the Javadoc on WorldJobsTest starts with "Jobs 29 to 33, 35, 37 and 38:" before saying it covers effects, exploding and growing blocks, the ripple fluid and The Skyless. ItemJobsTest, StartTest, EntityJobsTest, RenderingTest, MenuJobsTest and CommandJobsTest have the same kind of prefix. Those numbers tie each class to an external job list. They overlap between classes, for example 21 to 28 in RenderingTest against 21 to 27 in EntityJobsTest. They also drift whenever tests move. The descriptive half of each comment already says what matters.

I could keep the numbers and fix them, but that still needs a reference nobody reading the code has. So I drop the prefix and keep the description. Where the description leans on the number, I reword it; RenderingTest becomes "The mod's entities as drawn". This only touches comments, so behaviour doesn't change and no test is needed. I should still search the other test files for any remaining "Jobs" references.